Java callers working with MyNewsFollowItemSearchContainer have to go through generated getters (getItem(), getItems()) to reach the wrapped headline item or row of items. That is clumsy next to plain field access. The container's contents should be readable from Java as direct fields, with Kotlin usage and behavior unchanged.

The sealed class MyNewsFollowItemSearchContainer has two data subclasses. SingleItemContainer wraps one HeadlineItem, and MultiItemsContainer wraps a list of nullable HeadlineItems. Both expose their constructor property as a normal Kotlin val, so Java sees only a private field plus a getter. Java code that wants plain field access, such as an adapter or view holder, probably, therefore cannot do it. I'll mark item and items with @JvmField. Kotlin then emits them as public final fields with no getter. The data class machinery (equals, hashCode, copy, componentN) and getViewType stay as they are. The classes are internal and not open, so @JvmField is allowed here.

The catch is that the getters go away. Any existing Java call to getItem() or getItems() will stop compiling, so I still need to check the Java call sites and switch them to field access. Kotlin callers are unaffected. A test should confirm that getViewType still returns the wrapped item's type. For MultiItemsContainer it should return the first item's type, relying on the padding rule that rows begin with a real item. The test should also check that equality between containers is unchanged.